Request types in the news fragments are bare integers: 33 for search, 4 for the all-news list, 60 for the home "making" footer, and 35 and 19 elsewhere. The same numbers are repeated where requests are built and in the onRequestSucess switches that handle the results. Nothing links them to the request factory that serves them, so a typo or a renumbering quietly breaks a screen. The home focus list and the other list, search, EPG and live fragments should refer to request types by name. Behaviour must not change: same requests, same result keys, same handlers.

Today HomeFocusListFragment builds a type 33 request for the folder's news rows and a type 60 request for the making footer. It also builds a type 4 "roadStore" request that never goes into the list. Its onRequestSucess switch has cases 33, 60 and 4. Each case reads the result bundle under String.valueOf(request.getRequestType()). So the key is whatever number the request carried. The creation side and the handling side agree only because someone typed the same digits twice. AbstractFragmentInfoList and the other fragments repeat the same pattern with 4, 33, 35 and 19.

I want to use the named request-type constants on ITvRequestFactory in the data package, since that is where these types are dispatched. I would rather not define local constants in each fragment or in a shared base class. That would just move the magic numbers somewhere else without tying them to the code that serves them. Most of the fragments already import from com.mivinex.news.data, so adding one more import costs little.

There are edge cases. The constants have to be compile-time static final ints, or they cannot be switch case labels. I still need to check how they are declared. Their values must stay exactly 33, 4, 60, 35 and 19. The bundle keys are derived from the request type, and the factory side probably uses the same number, so a different value would make the getParcelableArrayList and getSerializable lookups return nothing. Nothing else in the fragment changes: the unused requestStore stays unadded, and the parameters are the same. The comments that mention "33" and similar numbers still describe the real key strings, so they can stay.

The same substitution has to happen in every place that creates or handles these types. That means AbstractFragmentInfoList, both getInitialRequest overloads, and startInfoListRequest. It also covers AbstractSearchFragment, InfoListFragment, InfoListGridViewFragment, EPGListFragment, LiveHotListFragment and SearchFragment. That way no literal is left behind that could drift away from its handler. A test should check that each named constant still equals its former number. It should also check that the requests HomeFocusListFragment creates carry types that its onRequestSucess switch handles.